The order-summary task crashes when the server response has no "GoodList" array on an entry, or no "FavourableList" array. Those lists can be absent, for example when an order has no goods or no coupons. Parsing should go on and treat a missing list as empty, not fail the whole task.

GetSumOrderTask reads "GoodList" from each entry and "FavourableList" from dataArray using optJSONArray. That method returns null when the key is missing or the value is not an array. Both loops then call length() on the result without a check, so a response that leaves out either list throws a NullPointerException and the rest of the response is lost.

The smallest fix is to put the null check into each loop condition, so a missing list gives zero iterations and execution falls through exactly as it would for an empty array. I could wrap each loop in an if-block, or fall back to a new empty JSONArray, but the condition check keeps both loops at their current shape and indentation. The check is evaluated on every pass, which costs almost nothing.

Elements inside the lists still come from optJSONObject and are used without a check, so a null element would still fail. I'm leaving that alone here. A test should feed a response with one entry that has no GoodList and no FavourableList at all, and assert that parsing completes with empty goods and coupons. It should also check that a response with both lists present still parses them.